The Gallery entry in CoreActivity's navigation drawer has no test. We want a test showing that picking it puts the gallery screen in the core fragment container. Adding it should not mean copying the fragment-container lookup that FirstRunTest does inline for every new screen.

FirstRunTest checks that the first run lands on Today. It does this by calling core.getSupportFragmentManager().findFragmentById(R.id.core_fragment_container) and comparing the class of that fragment with TodayFragment. That lookup lives in the test body. A new Gallery test needs the same lookup, and it also needs a way to pick a drawer item. I could copy the lookup again, or I could have each test find and click views itself. I'd rather put two small helpers in AppTestBase. The first is shown(core), which returns the fragment in the container. The second is openDrawerItem(core, menuId), which calls performIdentifierAction on the NavigationView's menu and then idles the main looper, so the fragment transaction is done before any assertion runs.

FirstRunTest then uses shown(core), and its android.support.v4.app.Fragment import goes away. Its assertions stay the same. The new GalleryTest runs firstRun(), opens R.id.menu_gallery, and checks that GalleryFragment is now the shown class. That pins down the drawer wiring from the menu id to the fragment. I should probably check that performIdentifierAction reaches CoreActivity's item-selected listener the way a real tap does.